The ImageLoader test for the feedback form's photo grid runs under Robolectric's default graphics, so the picked photo file is probably never really decoded. The test should decode the file for real, as the launcher does, so it checks real image loading and caching.

ImageLoaderTest runs under RobolectricTestRunner with the default graphics mode. Per its doc comment, it checks that a picked photo is decoded off the main thread, set on the view by the main thread, and then taken from the memory cache. Under the legacy shadows, bitmap decoding is probably faked, so the test does not prove that a real file in the TemporaryFolder decodes. Bitmap size is probably faked too, which makes any cache sizing or eviction the test relies on unreliable.

I don't want to change ImageLoader or stub decoding. Robolectric's GraphicsMode annotation with Mode.NATIVE on the class makes every test use real native graphics, matching the launcher. I'll also note that in the class comment. I still need to check that the test writes a genuinely valid image file, since native decoding may reject placeholder bytes the legacy shadows accepted. I also need to check that the Robolectric version and SDK in use support native graphics. The test should pin down real decoded pixels or dimensions and a cache hit on the second load.